In the Battery Saver branch of ResultRecommendClickListener, locals named str and i2 hide what they hold: the home list entry being dropped and the current battery value. Rename them to describe their purpose so the branch reads clearly, with behaviour left exactly as it is.

When Battery Saver is picked, this branch marks homeFeatureClicked if the home feature name matches. It then removes "Battery Saver" from homeFragment.homeList if it is present. Next it lowers homeFragment.batteryValue by 10, but only when the value is strictly greater than 10, and finally sets isBatteryAccelerated. The local holding the entry string is str, and the copy of batteryValue is i2. Neither name says anything, so the nearby comments do all the explaining. The listeners that change alongside this one replace names like obj, i and this$0 with names that state their role, and this branch should read the same way.

I am renaming str to entry and i2 to battery and changing nothing else. I could inline homeFragment.batteryValue and drop the local, but the branch reads the value once and writes it once, and keeping that shape makes the rename obviously equivalent. The strict greater-than-10 bound and the contains-then-remove order stay as they are. Any existing test should still pass unchanged. A batteryValue of 35 should become 25, 10 should stay 10, and the entry should disappear from homeList.